In the payment choice dialog, the balance and amount due are read into local variables named `d` and `d2`. That makes the insufficient-balance check hard to read and review. The names should say what the values are, and the dialog's behaviour must stay exactly the same.

Right now the dialog reads `balance` and `payMoney` from the bundle into `d` and `d2`. It formats `d` into the balance label. It then compares `Math.round(d*100)` with `Math.round(d*100)`'s partner `Math.round(d2*100)`, and when the rounded balance is strictly smaller it greys out `balanceStyleIv` and disables and unchecks `balanceCheck`. The opaque names make that rounding comparison easy to misread. I'm renaming the locals to `balance` and `payMoney` to match their bundle keys. The companion dialog gets the same treatment, with `balance` and `bookingMoney`.

This is purely a rename. The bundle keys, the formatting call, the rounding to cents and the strict less-than stay as they are, so behaviour cannot change. I'm not trying to unify this dialog's rounded comparison with the companion's plain `balance<bookingMoney`; that would be a behaviour change. The existing tests should pin these cases: balance 50.0 against payMoney 80.0 disables balance, 80.0 against 80.0 leaves it enabled, and a missing key reads as 0.0.